The music playback service has gathered some clumsy expressions that make it harder to read. The notification builder field is declared with a long fully qualified type name. The time labels are built by prefixing an empty string to values that are probably already strings. The progress value is cast to int, which is probably redundant. The shuffle code picks a random song with an index formula full of meaningless minus-zero and plus-zero terms. I want these spots written plainly, with exactly the same behaviour: same labels, same progress, and shuffle still choosing any song in the playlist, including the current one.

The service updates the time labels and seek bar from a repeating task. It uses `txvPlayMusicTotalTime.get().setText("" + Utilities.milliSecondsToTimer(totalDuration))` and does the same for the current time. Then it computes `int progress = (int) (Utilities.getProgressPercentage(currentDuration, totalDuration))`. The `"" +` only turns the value into a string, so it does nothing if `milliSecondsToTimer` already returns a String. The cast does nothing if `getProgressPercentage` already returns an int. I need to check both signatures in `Utilities` before dropping them. If the percentage helper returns a double, removing the cast stops the code compiling. If the timer helper returns something other than a CharSequence, `setText` resolves to a different overload. Keeping the cast "just in case" would hide the helper's real return type, so I would rather confirm the type and remove it.

Three shuffle sites, at song completion, next and previous, all compute `rand.nextInt((ConstantMusic.mListSongPlaylist.size() - 1 - 0) + 1) + 0`. This looks like a copied min/max range formula with min set to 0. It reduces to `rand.nextInt(size)`, which yields 0 to size-1. The existing comment at the completion site already says so. Writing it directly makes the range obvious. It also stops a reader from wondering whether the current song is meant to be excluded. It is not, and the comment should keep saying that the current song can come up again, just more briefly.

I also considered moving the shuffle pick into a small shared helper, since the same three lines repeat. That would change more than this tidy-up needs, so I keep the call inline and only simplify the argument. The service already builds a `new Random()` at each pick. Keeping one instance as a field would be nicer, but it is a separate concern and I leave it alone.

There is one edge case for the random pick. If the playlist is empty, both the old and new forms call `nextInt(0)`, which throws IllegalArgumentException. The behaviour there does not change, and neither form guards it. Any guard belongs in its own change.

The `status1` field uses the fully qualified `android.support.v4.app.NotificationCompat.Builder`. Shortening it to `NotificationCompat.Builder` only works if the file imports that `NotificationCompat`. I have to check the imports, add one if it is missing, and make sure no other `NotificationCompat` is imported instead. The same kind of cleanup is happening in other classes, such as an inlined temporary in `Databases`, a chained Toast in `MenuActivity` and dropped no-op `Databases.getInstance()` calls. None of these need anything from this service.

Since this is meant to change no behaviour, a test should pin down a few things. The time labels should show the same text for given durations. The seek bar progress should equal the helper's percentage. For a playlist of size n, the shuffled `positionInAlbum` should always fall in 0 to n-1 and reach every index, including the current one, over enough draws. A one-song playlist should always give index 0. It may also be worth recording that an empty playlist still throws, so that a later guard is a deliberate choice.